Link analysis goes wrong in two cases. Attributes that name unparsed entities are still treated as file paths. A matching element that lacks the link attribute throws off later links, for example a nested xref with an href. Both should give correct links.

When the rule starts on a matching element with the link attribute, it reads the target. It drops the target if m_ndata is set or if the attribute's declared type equals XMLContentAnalysisConstants.NDATA. But a SAX parser reports an attribute that refers to an unparsed entity with the type "ENTITY". NDATA is only the keyword in the entity declaration, so the check likely never fires. I'll compare against "ENTITY" and reword the comment. The patching rule's isNData uses "NDATA" and needs the same change.

The second problem is the stack. When targetAttr is -1, nothing is pushed on m_targetStack, yet end() pops for every matched element. The stack then gets out of step with nesting, so an outer element can end up with the wrong target. I could guard the pop in end(), but end() has no cheap way to know whether start() pushed. Pushing an empty string keeps one entry per element. I still need to check that end() and its callers treat "" as "no link" rather than as a real path.

A test should scan a book with an xref that has no href, and an xref with href b.xml that contains an empty xref. It should expect exactly a.xml and b.xml.